When a user taps Buy on a product, nothing happens. A purchase event is sent, but the main activity has no handler for it, so no store billing screen ever opens. Tapping Buy should open the purchase flow of whichever store the device uses: Amazon's on Amazon devices and Google Play's everywhere else. Without this, users cannot buy products from inside the app, which blocks sales.

The main activity already handles several bus events through onEvent methods, such as EventPostPurchaseEvent, and it imports GooglePlayBillingManager. Nothing in it listens for ProductPurchaseEvent, though. That event is built from a String or long product id, but it has no public way to read the id back, so a handler has nothing to pass to a store. My plan is to give ProductPurchaseEvent a getProductId() accessor that returns the stored string. Then I add an onEvent(ProductPurchaseEvent) handler next to the other handlers. This follows the pattern the activity already uses, so I don't need to add a listener interface or a callback.

The only branching the handler needs is on the store. If AmazonUtil.getInstance().deviceAmazon() is true, the handler calls AmazonIapManager.purchase with the id. Otherwise it calls GooglePlayBillingManager.INSTANCE.launchBillingFlow, passing the activity and the id, because Play billing needs an activity to show its UI. I still need to confirm that this activity is registered on the bus that posts ProductPurchaseEvent. I also need to check that the bus delivers the event on the main thread, since launchBillingFlow shows UI.

A test should check that a posted event routes to exactly one store, chosen by the deviceAmazon result. It should also check that the product id reaches that store unchanged, including ids built through the long constructor.